The promoters screen sizes its results pager from a window width that is measured once and then shared by every later instance of the activity. If the screen is opened again after the window size has changed, the pager uses a stale width. Each new instance should measure the width afresh.

Right now `windowWidth` is a static field. `parseResultsPager` fills it from `LesDealer.getWindowWidth(this)` only while it is still 0. So the first `BizPromotersActivity` ever created fixes the value for the life of the process. A later instance created after the window size has changed, for example after a rotation, inherits the old width and lays out the pager wrong. The comment there describes this sharing as intended.

The smallest fix is to set `windowWidth` to 0 in `onCreate`, right after `setContentView`. The existing lazy check then measures once per instance and caches the result across repeated `parseResultsPager` calls. Making the field non-static would be cleaner, but it probably has other readers that need a look, so resetting it keeps the shape unchanged. I also have to reword the comment.

The field is still static, so a new instance's reset also clears the value for any older instance still alive, and that instance will re-measure. That is harmless. A test should open the screen at one width, change the window size, recreate the activity, and check that the pager uses the new width.